Setting a real-valued user system IO from a phone whose locale uses a comma as the decimal separator (German, for example) sends a value like "57,25" to the controller. The controller expects a point. Real values should always be sent with a '.', rounded to two places, whatever the device's locale.

setUserSystemIOReal builds the cbusSetUserSystemIOReal command by formatting the double with String.format("%.2f", value). The existing comment already notes that this follows the device's default locale. So on a German phone 57.25 goes out as "57,25", and the controller probably misreads or rejects it. The fix is to pass Locale.US to String.format. That keeps the same "%.2f" rounding and the two-place output while fixing the separator. I prefer it to switching to Double.toString or BigDecimal, which would change the rounding and the number of digits the controller receives. Only the value needs this, because index and numparams are ints joined by plain concatenation. I also need to import java.util.Locale and update the comment.

A test should set the default locale to Locale.GERMANY, enter 57.25 for a real IO, and check that the received command contains value="57.25". It must restore the default locale afterwards so other tests aren't affected.